The test harness cannot jump straight into a chosen level, in story or arcade mode, or move the player into a level's exit or boss trigger. The planned tests for levels 3 to 13, their bosses and the game's end need both, without playing each level through.

The Phone helper can already set fields, place a sprite on a tile (put sets tileX and tileY), walk, shoot and wait for play to begin. It has no shortcut into a level, though. I'll write MAIN's difficulty as the level and set the arcade switch. That switch lives in a field called quitRequested, and why it has that name is unclear to me. Then I'll send the canvas to state 0x80 and hand back waitPlay's world. Going through the menu works too, but only once levels are unlocked, and I want one test for that path, not all of them.

To enter an event, I'll scan the world's eventTypes for the first entry that matches. Its area sits in eventAreas at four ints per event, with the first two probably the tile x and y. I'll put the player there and walk UP for a moment so the trigger fires. If a level has no event of that type, the scan runs off the array and throws. That is a fine way for a test to fail. The tests should check that type 2 wakes the boss (savedPlayer becomes active) and that type 0, or killing the boss, reaches state 0x45.